The API-level checks in the material request screens compare Build.VERSION.SDK_INT against bare numbers such as 16, so it is not obvious which Android release each branch is meant for. The checks should name the release they target, so readers and lint can verify them, with no change in behaviour.

In HDCCM_PS_Materialrequest, RequestApprovalButton and IssueApprovalButton branch on Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable, and from that level on the other branch runs. The nearby comment explains the split, but the literal 16 relies on the reader knowing that it is Jelly Bean. I plan to write Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the comparison and both branches stay exactly as they are. I prefer this to a helper method because the condition still reads clearly at each call site.

The same literal appears in the matching button methods of HDCCM_CS_Materialrequest, PPM_Materialrequest and Common_Materialrequest, so I update those at the same time. In AssetBarcodeScanOnline the check SDK_INT > 22 becomes a comparison against LOLLIPOP_MR1, which is 22. The strict greater-than stays, so the scanner is still chosen as before. There is no new behaviour to test.